The divisions picker loses the user's selection whenever its saved state is rebuilt from a parcel. This happens after the process is killed in the background and the screen is recreated. The picker's saved state has no way to be read back from a parcel, so restoring it either fails or comes back without the selection map. The restore path also unwraps that map even when it is missing. Selected divisions should survive process death and configuration changes, and a restored state that carries no selection should leave the default empty or initial selection in place rather than crash.

DivisionsView keeps its selection in a nested SavedState that extends BaseSavedState. It holds a Parcelable selectedMap that writeToParcel writes out. The class only has a constructor taking the super state, and it has no parcel-reading constructor and no CREATOR. The framework therefore cannot recreate it from a Bundle after process death. Both setup paths, the one with an existing map and the one that starts from an empty HashMap, call Parcels.unwrap(restoredState.selectedMap) unconditionally. A state whose map was never set, or did not come back, would pass null to unwrap.

I'll add a parcel constructor that calls super with the parcel and class loader, then reads selectedMap with in.readParcelable(loader). I'll also add a ClassLoaderCreator CREATOR. Its plain createFromParcel falls back to SavedState's own class loader. That loader matters because the Parceler wrapper classes live in the app, not the boot classpath. To get a super constructor that accepts a loader on every API level, I'll switch the base class to androidx AbsSavedState and import it. AbsSavedState's two-argument constructor reads the super state with that loader. The platform version only gets that constructor on newer APIs. In both setup methods I'll guard the unwrap with a null check, so a missing map keeps the freshly built selectedMap. restoredState is still cleared either way.

The read order in the new constructor must match the order in the existing writeToParcel. Super state comes first, then the map. I still need to check that writeToParcel calls super and then writes selectedMap with writeParcelable. If it writes something else, the reader has to follow it. A test should write a SavedState with a populated map to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that the unwrapped map matches. A second case should rebuild a state with a null map, confirm the view then falls back to its default selection, and confirm nothing throws.